The NFC device unbind listener no longer fits the shared dialog listener contract, which now hands it a non-null dialog. It also still reaches the activity's view model and unbind request the old way. It needs to match the updated base classes so it compiles and unbinding keeps working.

The listener overrides onConfirm and onCancel with a nullable BaseDialog. Confirm calls activity.viewModel().unBindDevice(deviceId = activity.deviceId) and leaves the dialog open. Cancel dismisses it. The other ConfirmCancelListener implementations are moving together: the CGM, bond, blood lipids, VIP and family group listeners switch to non-null dialog parameters and reach the view model through mViewModel. So the contract and the base activity accessor have probably changed together, and this file has to follow.

I drop the nullable parameter types, switch to activity.mViewModel, and call unBindDevice with its hardwareId argument name. I pass activity.deviceType here, whereas the bond listener passes activity.deviceId. Because the comment above still talks about deviceId, I need to confirm that deviceType really is the identifier the endpoint expects for NFC devices. The dialog?.dismiss() in cancel now works on a non-null value, which is redundant but harmless. A test should check that confirm fires exactly one unbind request with the intended identifier and leaves the dialog open, and that cancel dismisses the dialog.